The standard and gift buttons in the special-offer dialog on the settings screen are unreliable. Each click first runs a tracking call that needs the main activity, its screen name and the common settings. If any of those is missing, the click silently does nothing and the offer never opens.

Wanted: tapping either button opens the special offer for the discount the account currently holds. The dialog should remember whether the standard or the gift variant was chosen, close itself and leave the settings screen showing the new choice. If the account holds no discount, the tap should do nothing.

Right now each button handler takes the selected auth type and then invokes `specialOfferClickTracker` through `getMainActivity()?.tracker`. It passes `screenName`, `isGift` and `getCommonSettings()`. Every one of those except `isGift`, which is a literal, is a nullable chain ending in `return@setOnClickListener`, as is the tracker chain itself, so any null leaves before `openSpecialOffer` is reached. That explains the dead taps. The offer call also carries a `title = getTitle()` argument. I'm dropping it, because the offer screen takes only the offer type as its argument, and I don't plan to keep a title helper around for it.

My plan is to stop routing the click through the tracker. I'll rename the `UserPrefs` field to `authStoreManager`, since it holds stored account state rather than tracking. `getAuthType()` becomes a private helper that returns `authStoreManager?.getSubscriptionOffer()`, which keeps the "null means no-op" behaviour the existing comment describes.

`openSpecialOffer` then does two things. First, it hands the variant (0 for standard, 1 for gift) to `AuthTypeClickListener`, which records the choice, closes the dialog and refreshes the settings screen. Second, it navigates to `R.id.paywallSpecialOfferFragment` through the nav controller of `dismissCallback`, passing a bundle with `offerType`. I'm reusing the click-listener object rather than duplicating its storing and refresh logic here. This mirrors how the paywall dialog now hands its views to `PaywallClickListener`.

Both fields become `@JvmField` vars. That way the listener can probably read `authStoreManager` and `dismissCallback` directly without accessors.

There are a few edge cases:
- **Missing fragment:** if `dismissCallback` isn't a `Fragment`, the safe cast yields null and navigation is skipped. The variant would still be stored, which is worth a closer look.
- **Closed dialog:** the dialog closes before the navigation call, so I navigate from the settings fragment's controller rather than this one's.
- **Argument matching:** the `"offerType"` key must match the argument that `PaywallSpecialOfferFragment` reads via `args.offerType`. `SubscriptionOffer` must be a type a bundle can hold, and I still need to check that.
- **View access:** `requireView()` is called only from a click, so the view exists at that point.

A test should pin down the following:
- Standard stores variant 0 and gift stores variant 1.
- Both buttons navigate to the special-offer destination with the account's offer under `offerType`.
- A null offer neither stores nor navigates.
- A `dismissCallback` that isn't a fragment doesn't crash.